When writing a circle post, the picture grid looks right but its buttons probably do nothing. The first picture goes in fine. After that, tapping the grid's add tile does not open the photo chooser again. Tapping a picture's delete mark does not remove it, and tapping a picture does not preview it. So a user can't add a second picture or take one out before publishing. These taps should work. The end-to-end feed scenario should also cover them: add a second picture through the add tile, delete the first, and check that the published post keeps just one picture.

In CreateCircleActivity, the grid adapter's onItemChildClick switches on view.getId() and compares it against R.id.delete_button, R.id.add_button and R.id.image. The cells the grid actually shows use other ids: the add tile is add_img, the delete mark is imageView_delete and the picture is img. So a tap from the adapter probably matches no case and falls through silently. My fix is to make the cases use the ids the item views really carry. Then removePicAt, choosePhoto and previewPic run again. I'd rather match the layout's existing ids than rename views in the layout. Other code may depend on those names, and I still need to check whether the adapter registers its child click ids under the same names.

CircleFeedTest covers this screen but stops once one picture is in the grid. I'll extend it. After the first crop, the scenario puts a second gallery picture and taps the add tile. The add tile sits at position 1, after the single picture. The test then goes through the photo sheet and the crop's save, and waits until the adapter count reaches 3: two pictures plus the tile. Next it taps the delete mark on position 0 and waits for the count to drop back to 2. To find those views, I'll add a small helper, tile. It asks the recycler's layout manager for the row at a given position and looks up a view id inside it. It returns null while the row isn't laid out yet, so clickWhenShown can keep polling.

The existing wait for the crop's loading dialog should stay where it is, after these steps. The second crop opens its own dialog. The server-side check that Noor's post exists keeps its place. The class comment should now say her post ends up with one picture. Checking the server's stored picture count is probably the stronger assertion, if the feed record exposes it.